When the third top-level screen recomposes, its restart path re-enters TvScreensKt.TvScreen instead of the app's root composable, AppRoot. After recomposition this can bring back the wrong screen. The restart should re-enter AppRoot with the same stored MainViewModel and flags.

DelegatingComposable2 picks a screen by kind. Kind 0 goes to HomeScreen, kind 1 to IptvScreen, and every other value to TvScreensKt.TvScreen. In each case it passes the stored state, the composer and I.d_2.d0(1 | flags), and it ignores the incoming int. The entry point is now TvScreensKt.AppRoot. ScreenRecompose's case 0 is moving to AppRoot, and WidgetRestart is dropping its own AppRoot case. So the fallback branch here should call AppRoot too, not TvScreen. AppRoot takes the MainViewModel, composer and flags, the same shape as TvScreen, so only the call target and the header comment change. Whether TvScreen still has other callers probably needs a look before it is removed.

The flag handling stays as it is: flags 0 still yields d0(1) and flags 6 yields d0(7). Kinds 0 and 1 are untouched. A test should pin three things. Kind 2 and other values, negative ones included, reach AppRoot with the stored state and d0(flags | 1). Kinds 0 and 1 still reach HomeScreen and IptvScreen.